When a boat-certification submit or an add-boat submit fails on the network, the user sees the timeout toast but cannot send the form again: the button stays dead, and pressing it does nothing. After a failed send, the submit button should work again so the same form can be resent and succeed once the network is back.

In BoatAuthActivity, onclick makes submit_btn unclickable, and the submithand handler makes it clickable again whatever the outcome. The button is a NormalButton, though, and probably tracks its own armed state, the isFirst field the add-boat test polls. Restoring clickability alone leaves that state latched, so a second press is ignored. The fix is to call initClick right after setClickable(true) in submithand. AddBoatActivity has the same gap. There, a network failure arrives as what 0, and the handler only re-arms on rejections it recognises. So any reply whose what is not 200 should re-arm the button. I'll update the comments in both activities to match.

For the auth test, I'll point APIAdress.ShipAuthClass at an unreachable local port and press submit. The test waits until the button can submit again and the timeout toast appears. Then it restores the address in a finally block so later requests go to the test server, presses again, and expects the activity to finish with the success toast. The add-boat case gets a matching test.